The precompiled template classes for the message embed view do not compile against the template runtime we ship with. They import TemplateUtils from gg.rentaren.runtime, and their render and renderMap signatures take HtmlTemplateOutput and HtmlInterceptor from gg.rentaren.html. Those runtime types live under the gg.jte packages, so the generated classes cannot be used and the embed part of the transcript cannot render. The embed template, and its sibling templates for attachments, action rows, the channel divider, the footer and the Python main template, should refer to the real runtime packages. Their behaviour and their package stays unchanged.

JteembedGenerated loops over message.getEmbeds() and writes an article element for each embed through jteOutput. That part is fine. The trouble is the outer surface. It imports gg.rentaren.runtime.TemplateUtils, and both render and renderMap declare their first two parameters as gg.rentaren.html.HtmlTemplateOutput and gg.rentaren.html.HtmlInterceptor. The runtime we compile against provides these as gg.jte.runtime.TemplateUtils and gg.jte.html.*. My guess is that a broad rename of gg.rentaren caught these runtime references as well as our own generated package. The class only makes sense if the callers' output and interceptor objects are the jte types.

The fix is narrow. I point the TemplateUtils import at gg.jte.runtime and change the two parameter types in both method signatures to gg.jte.html. I leave the package declaration gg.rentaren.generated.precompiled.html.message alone, because that is our own namespace and the attachment and action-row classes share it. The transcript imports from dev.skywolfxp.transcript and the JDA imports stay as they are. JTE_NAME and JTE_LINE_INFO stay untouched, since the template source and its line mapping do not change. I could add an alias or adapter package under gg.rentaren instead, but that would just copy the runtime API. Using the real types directly is simpler and matches what a fresh template generation would probably produce.

The same correction has to go into the attachment, action-row, divider, footer and python main classes. The python one uses gg.jte.TemplateOutput rather than the HTML output. Any other generated class that still names gg.rentaren.runtime or gg.rentaren.html needs a look too. For a test, the project should compile. Rendering a message with one embed through renderMap with a "message" entry should produce the article markup using a real gg.jte output and interceptor.